The repository factories in the domain layer, including HomeRepository_Factory and its siblings for Content, App, FireBase and Login, type their injected dependencies with an unclear `x8.a_2` type instead of the standard injection provider interface. Callers and the DI graph should be able to pass ordinary javax.inject providers to these factories' constructors and `create` methods, so the wiring is readable and consistent.

Right now HomeRepository_Factory imports `x8.a_2` and uses `a_2<HomeService>`, `a_2<AppCache>` and `a_2<ObjectPool>` for its three fields, its constructor and its static `create` method. What that type is supposed to be is unclear from its name. The class implements dagger's `Factory<HomeRepository>`, and its fields are plainly provider handles (serviceProvider, appCacheProvider, objectPoolProvider). So the natural type is `javax.inject.Provider`. I swap the import and retype every occurrence, leaving the field names, assignments and the `create` body as they are. I could wrap or adapt `a_2` instead, but that keeps an opaque type in the public signatures. Swapping straight to `Provider` is simpler and matches what dagger's own generated factories expect.

The same substitution has to go into ContentRepository_Factory, AppRepository_Factory, FireBaseRepository_Factory and LoginRepository_Factory. The last two also carry a `Provider<String>` for the version name. Any callers that build these factories with `a_2` instances, probably the component or module wiring, still need a look. Once `a_2` is no longer referenced, it may be removable. A test should construct each factory through `create` with plain `Provider` lambdas and check that the repository is built from those providers' values.